The user-permission code has accumulated misspelled method names and unexplained literals. Listener registration on UserManagement is spelled "addLogInLostener"/"removeLogInLostener", the first-start check is "isFristStart", and every admin gate compares getUser_qx() against a bare 1 across MainActivity, the setting screen, the home and info fragments, and post details. Readers cannot tell what 1 means, and the typos make the APIs hard to find. Please correct the names and make the super-administrator permission level readable, with no change to behaviour.

Today MainActivity registers itself through userManagement.addLogInLostener(this). It gates the TOOL_MAIN toolbar action on getUser_qx() == 1, and it shows the welcome dialog when SharedPreferenceUtil.isFristStart() is true. The same literal 1 appears in SettingFragment (twice to build the admin entries, twice more at click time), in FragmentZiliao, in FragmentZhuye, and in PostDetailedActivity's author-colour check. No single place says that 1 is the super-admin level. So a future change to permission values would mean hunting down every comparison.

I'll give the value a name, USER_QX_ADMINISTRATOR_SUPER, in a UserUtil class, and replace each comparison with it. A helper such as isSuperAdmin(user) is tempting. But PostDetailedActivity compares a boxed Integer after a null check, and SettingFragment caches userPermission as an int. A constant drops into all of these without changing the null-handling shape. The constant must stay equal to 1 so nothing behaves differently. In PostDetailedActivity I'll also rename the local "o" to user_qx while I'm there.

The renames must be done everywhere at once, or the build breaks. That covers addLogInListener and removeLogInListener in UserManagement and the callers in MainActivity, FragmentMain and SettingFragment, plus isFirstStart in SharedPreferenceUtil. Any other callers in the project still need a search. MainActivityTest calls the first-start method, so it needs updating too. It should still assert that the flag is false after the welcome dialog and that the next prompt count stays in its range. A test should confirm that a user whose qx is 1 still reaches PostTypeAddActivity and that other users don't.